The sender-account picker in the transfer flow no longer builds. The account model it reads from has been replaced by a view-model variant, `VmTransferAccount`, which exposes Kotlin properties instead of getter methods. The adapter still imports and calls the old type. The adapter needs to work against the new account type while keeping the same behaviour. That means the same grouping by bank, the same sort by bank name, the same stable item ids, and the same clickable suggestion footer. Without this, users cannot choose a sender account.

The adapter imports `transfer.TransferAccount` and calls `getItemId()`, `getId()` and `getBankName()` on it. It uses these to decide whether a row starts a new group, to return the stable id for a position, and to sort by bank name in `AccountComparator`. The companion view holder now binds `VmTransferAccount`, so the adapter's list type has to match. On the new type these values are plain properties: `itemId`, `id`, `bankName`.

One option is to rename `TransferAccount` to `VmTransferAccount` everywhere in this file. I would rather alias the import to the old name, which keeps the class signatures and the comparator's generic parameter as they are. After that, the only code changes are the accessor calls. The grouping logic still compares each row's `itemId` with the one before it, and position 0 always counts as a new group. `compareValues` still handles nullable bank names and null items, because the safe calls stay in place. The return types still need a look: `getItemIdAt` returns `Long?`, so `id` must be assignable to it.

While I'm in the footer holder, I'm making the `findViewById` lookups explicit. I'm giving them a `TextView` type argument where they fill `TextView` fields and asserting they are non-null. A missing view then fails right there when the holder is built, not later at an odd spot. The layout has to really contain the suggestion, available-banks and container ids.

A test should pin down three things. The first is group headers for consecutive accounts with the same and different `itemId`. The second is the ordering from `AccountComparator`, including null bank names. The third is that `getItemIdAt` returns each account's `id`.